The grid layout fields have misleading names. The fields called x and y hold each cell's width and height, and the fields called cellWidth and cellHeight hold the share of the texture a cropped cell shows. This makes the geometry code easy to misread and to misuse. The fields should be named and documented for what they actually hold.

Right now GridSpec documents x and y as the left and top of the grid. FieldGeometryBuilder, though, assigns them the texture width divided by columns and the texture height divided by rows, which is a per-cell size. It then uses x/y as the cell aspect. The fields named cellWidth and cellHeight start at 1.0f. One of them is reduced to the cropped fraction of the bounds, for example (2.0f * halfY) / boundsHeight. So they are texture scales, not cell dimensions. Anyone reading cellWidth downstream gets a ratio where a size is expected.

I could keep x and y and only fix the javadoc, but the names would still lie. Instead I rename the fields to cellWidth, cellHeight, textureScaleX and textureScaleY and reword their comments. Because the old names cellWidth and cellHeight now mean something else, every reader of GridSpec needs a look. A stale reference would still compile and silently pick up the wrong value. I also rename fieldSizer to mirrorMeshBuilder, along with the comment that mentions it. A test should pin that cellWidth equals the texture width divided by columns, and that textureScaleY is 0.5 for cellAspect 2 with textureAspect 1.